When storage permission is missing and the user taps to pick an image, the screen asks for read and write storage permission every time, even after the user has refused. The app should stop repeatedly forcing that request on users who have declined, while still telling them storage access is needed.

Right now, in the branch where storage permission is not granted, the code calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the incoming requestCode. It then shows the "需要您的存储权限" toast. So every tap re-triggers the request, no matter what the user answered before. I want to gate the request on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, and keep the toast unconditional so the user always gets feedback. Checking only the read permission is enough because both are requested together. I am not touching the granted branch that calls openImagePicker.

The edge case I need to watch is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. With this gate, a first-time user may never see the system dialog and only get the toast. That needs a look before I finish. A test should cover three states: a first request, a plain denial, and a "don't ask again" denial. For each it should check whether the system dialog appears and that the toast always shows.